When the profile edit screen is opened with no network, it shows its loading or error page with a retry button. After the connection comes back, tapping retry should fetch the profile and show it, nickname included. It does not appear to recover that way today: the user stays stuck on the error page and has to leave the screen and open it again. Retry should work once the phone is online again, so a user who opened the profile offline can still edit it.

UserProfileEditActivity goes through a loadingPageManager, which shows a retryView when the first load fails. The case to look at: the activity is created while ConnectivityManager reports no active network, then the network returns and the user taps retry. Probably the retry handler does nothing useful here. It may re-check a connectivity flag read once at startup, or it may never trigger the profile request at all because the offline path returned before the request callback was set up. I need to trace both in the activity and confirm which it is. Either way, tapping retry should run the same profile load that a normal start runs, and on success it should show the content and fill in the fields.

I'd rather fix the retry path than listen for connectivity broadcasts and reload on their own. That is more machinery, and the loading page already offers retry as the way to recover. An edge case: retry while still offline should fall back to the error page, not hang on the spinner.

The test logs in as 13800000001 and waits for the session. It saves the active NetworkInfo, clears it through the Robolectric shadow of ConnectivityManager, and builds and sets up the activity. Then it restores the network and taps retryView, which it reaches by reflection through loadingPageManager, since there is no public accessor. It then waits until tv_profile_nickname is shown and has text. That pins down the whole point: the retry really refetches, and the content view, not the error page, ends up visible.